Tapping an exercise or a class in the practice list has to keep opening the right screen with the item's context and dark-theme flag. The navigation helpers those taps call are being renamed, so the click handler must move to the renamed helpers and still compile and behave the same.

Right now PracticeItemClickHandler sends a PracticeAction.Exercise to NavActions.toExercise and a PracticeAction.Clazz to NavActions.toClass. Both get the action's context, its id and requireDarkTheme, and both go through navigateWithSlideAnimations on the nav controller from mainFragment. The NavActions helpers are being renamed to timerArgs and breathArgs, so these two calls have to point at the new names. The arguments stay the same, in the same order. HomeFragment has the same two calls in its own practice-action handling, so it needs the same edit. I'll also search the project for any other leftover toExercise or toClass callers.

This is only a rename at the call sites. Nothing about behaviour should change: exercises still go through the helper that takes exerciseId, classes through the one that takes classId, and the null-safe findNavControllerOrNull guard stays. A useful test taps one exercise item and one class item and checks that each reaches the expected destination with its context, id and dark-theme flag unchanged.